The service that preloads the province/city/county address list is written against unclear single-letter reactive types and method names (a_2, c_2, b_2, .a(), .b()), which makes it hard to read or change. It also calls its own onDestroy() when it finishes or gives up, so the service is never really stopped and Android calls onDestroy again later. The service should read as ordinary RxJava 2 code, call the address-list endpoint by its current name, and stop itself properly after a stored success or after its final retry.

Right now loadAddress subscribes to the address request on the b_2.a() scheduler for both subscribe and observe. On a success code it writes the data as JSON under "address" in the "addressModule" MMKV store. A failed code is thrown into the error handler, which either gives up when retryCount reaches 3 or schedules another loadAddress through a 3-second c_2 timer. Both exits call onDestroy() by hand. That method only runs super.onDestroy() and disposables.b(). The Service stays started, and the system may later call onDestroy a second time. Because the call happens inside a subscriber, it also tears down the subscription that is running at that moment.

I'm moving this file to the standard io.reactivex types so it matches the other services and the base activity. CompositeDisposable replaces a_2, Observable.timer replaces the c_2 timer, and subscribeOn/observeOn use Schedulers.io(). ApiService now declares Observable return types and exposes the endpoint as listAddresses(), so the call site must use that name. For the exits I'm using stopSelf() rather than onDestroy(). It asks the system to end the service, and the system then calls onDestroy once, where disposables.clear() runs. stopSelf can be called from the io thread. I'm using clear() rather than dispose() to mirror the existing single-call teardown. Nothing should add to the composite after destroy anyway.

I'm keeping the retry threshold and the 3-second delay as they are. A test should check three things. On success, the JSON lands under "address" in "addressModule" and the service stops. On failure, another attempt is scheduled after the delay. Once retryCount hits 3, no further attempt is made and the service stops. The LoadDictionaryService migration follows the same pattern.